The gimbal firmware transfer packet built for each 512-byte code slice comes out one word short. The mask, key text, length, padded code and CRC-32 leave no room for the trailing 4-byte check value. Every packet should carry that trailing check too.

The packet layout comment lists MASK, key text, length, buffer, CRC-32 and then the first four bytes of the encrypted result. The comment also puts the part after mask and key at 4 + 512 + 4 + 4 bytes. But byte64 is sized as currentAt.length + keyText.length + 4 + codeBuffer.length + 4, which covers everything up to the CRC and nothing more. So the final check word probably either fails to fit or gets cut off. That would leave the packet shorter than the layout the comment gives. The fix is to add one more 4-byte term to the allocation. I am not changing the copy offsets, because the first copies of mask and key start at the right places.

A test should build a tiny image with a few code bytes and check that the packet length is 4 + 4 + 4 + 512 + 4 + 4. It should then pin each field at its offset: the mask, the key text, the little-endian length, the zero padding, the CRC and the trailing check word.